AppExecutors is exposing its shared instance through an `instance` property rather than a `getInstance()` call. The LiveData disk-loading helpers still use the old call and must switch over so the module keeps compiling. Their background loading and posting must not change.

Today `loadOnDiskNotNull` and `loadOnDisk` both reach the disk executor through `AppExecutors.getInstance().diskIO`. `loadOnDiskNotNull` runs the function there and posts the result only when it is non-null. `loadOnDisk` posts whatever comes back, null included, and returns the same MutableLiveData. The shared executor is now read through an `instance` property, probably a companion value, so `getInstance()` probably stops resolving from Kotlin. I could keep a `getInstance()` shim on AppExecutors so these call sites stay as they are. But it is cleaner to read the property directly, since the rest of this pass is also tidying up how singletons are reached.

Only the accessor changes here. The executor used, the null handling and the return value all stay the same. Other callers of `AppExecutors.getInstance()` still need a look, especially Java code, which sees a property differently unless it is annotated. A test should check that `loadOnDiskNotNull` never posts null and that `loadOnDisk` does post null.